The app needs to be pointed at a single server on this machine, named by the `app.server.url` system property. The contact settings code that decides whether a URL belongs to our own services, used by `UrlConfig.showDialog`, still leans on helpers with unclear names for its property references and prefix checks. It also compares against a portal base URL that may not follow that redirection. As a result, a URL served by the local server may not be recognised as ours. That check should accept exactly the URLs under our contacts, mproxy and icon hosts wherever they resolve, and be plain readable code.

Right now `UrlConfig` builds its two `delegatedProperties` entries with `p_2` and runs `showDialog` through `n_2.K(url, base, false, 2, null)` five times. Going by the `false` flag and the defaulted-argument form, that is probably a case-sensitive prefix test, but the name says nothing. The settings come from `UrlSettings.Companion`, and the third base is `PortalUrls2.INSTANCE.getBaseUrl()`. `BaseUrls` is moving to `kotlin.jvm.internal` property references and to defaults taken from `ApiEndpoints`, whose hosts `app.server.url` can swap. `UrlProperty` now resolves through `PortalUrls2.UrlResolver.resolveWithProxy`. So this file should match: `MutablePropertyReference1Impl` for the property array, and the settings read as `BaseUrls.UrlSettings` via `BaseUrls.Companion`.

For the check itself I'll use `String.startsWith`. With no ignore-case argument it is case-sensitive, which keeps what the `false` flag apparently meant while reading clearly. For the third prefix I want the mproxy URL as the resolver computes it, `PortalUrls2.UrlResolver.getMproxyUrl()`. The old portal base URL probably wouldn't follow the server override, so a redirected URL could fail the test. I'm not inventing a new matcher because the five-way OR is simple enough as it is. `url` is still guarded by `checkNotNullParameter`, and the property indices 0 and 1 keep their order, extension then marketplace.

Edge cases to watch. If any base ever resolves to an empty string, `startsWith("")` is true and every URL passes. `UrlProperty` treats `""` as "not yet resolved", so that should not normally happen, but the readers still need a look. A null base would throw instead of returning false. `PortalUrls2.UrlResolver.getMproxyUrl()` has to exist with that name, which still needs checking. Tests should cover `showDialog` with `app.server.url` unset and set. They should check it is true for a URL under each of the five bases, false for an unrelated host, and false for a base URL that differs only in letter case.